Several files import `LocalUserPrefs` under the alias `LocalPaymentStore`, and others alias `R` and analytics types in the same way. The aliases are misleading, because these prefs hold popup, tooltip and banner flags, not just payment data. Call sites should use the real names so readers see what is being touched. Behaviour must not change.

Right now the popup handler imports `app.call.session.LocalUserPrefs as LocalPaymentStore` and reads `LocalPaymentStore.getShowRidingCautionNoticePopup(call.id)` when a riding caution notice is available. The alias suggests a payment store, but the call reads a riding caution popup flag keyed by call id. The same alias appears elsewhere, for example on `isPlusCallPopup` and `bizSelectedTooltip`, so a reader has to look up the import to know what is being read. I don't want to rename the object to fit the alias, since it covers more than payments. Dropping the alias and using `LocalUserPrefs` directly is the smallest honest fix.

This is a pure rename at the source level, so the resolved symbol and runtime behaviour stay the same. Each file that uses the alias can switch on its own, since an import alias only applies within its own file. I also need to check that no file loses or keeps a stray reference that would fail to compile. The compile itself is the main check, plus the existing tests covering the riding caution popup decision.